Several fragments import `BaseImmersiveFragment` under the alias `BaseFragment`, and sometimes `Router` as `RouteBuilder`. This makes the real base class hard to see and hard to search for, and it hides which container the fragment uses. Each fragment should name its real types directly, with no change in behaviour.

Right now `DressUpMountFragment` imports `com.daltavia.core.uikit.containers.BaseImmersiveFragment as BaseFragment` and extends `BaseFragment()`. Anyone reading it would assume a generic base fragment when it is actually the immersive one. A search for `BaseImmersiveFragment` subclasses also misses this class. The alias adds nothing, since the only use here is the supertype in the class declaration. The class doc about PAGE_TYPE_MALL and PAGE_TYPE_MINE stays as it is.

The fix is to import `BaseImmersiveFragment` plainly and extend it by name. I won't introduce a project-wide typealias, because that would just move the same indirection into another file. The same cleanup applies to `RegisterFragmentV2`, including its `router.Router as RouteBuilder` alias and the `RouteBuilder.build(...)` call. I should check that no other `BaseFragment` name is in scope that could clash. This is a pure rename with no runtime change, so a successful compile plus the existing fragment tests is enough.